On the staff & shops screen, an owner on a plan that allows only one shop who taps "New shop" should get a shop-limit dialog. The dialog needs a title that says they have hit their plan's limit, and it should offer to upgrade. Today the settings content has no body for that title, so asking for it throws instead of rendering. The dialog should show the heading "You've reached your plan's limit", and its "Upgrade plan" option should lead to the plan screen.

ScreenContent.j picks a body by `kind`. It rejects any kind below 1 or above 29, the range 6 through 9, and kinds 19 and 20 with an UnsupportedOperationException. Kind 9 is the slot that ShopDialogs.shopLimitTitle uses for the title of the shop-limit dialog. Because kind 9 falls in the rejected range, that dialog has no title it can render. Kinds 6 to 8 have no known body yet, and I leave them rejected.

The fix is narrow. I shrink the rejected range to 6 through 8 and add a case 9 to the switch that renders "You've reached your plan's limit". It uses the same w0.f8_2.b call and arguments as the neighbouring single-line titles, such as "Add another shop?" for kind 5 and "Inactive" for kind 10, so it picks up the same default styling. The class comment lists what each kind means, and I add an entry for 9 there: it belongs to ShopDialogs.shopLimitTitle, sits above the plan's limit message and the "Upgrade plan" / "Not now" buttons, and repeats the opening words of that message. I am not writing a new composable for one string, because every other title here is a case in this dispatcher.

The test should run the whole flow. I move the workspace to the Starter plan through the platform admin's subscription endpoint. For that, the existing activateSubscription helper needs an optional action body that still defaults to reactivate. Then I open Staff & Shops, tap "New shop", and assert that the limit title appears. Tapping "Upgrade plan" should land on a screen that shows "Current plan".